The app decides whether the user is logged in purely from whether the device has a touch screen. It has nothing to do with connecting. The chat depends on the server having answered the user-info request during the connect step. "Logged in" should reflect that answer, so the chat works, or stays off, for the right reason.

Right now DisplayManager.isLoggedIn() just returns isTouchScreen(), and its comment says the contact list needs a pointer. A device with no touch screen is never treated as logged in, even after a good connect. A touch device counts as logged in even when the server never replied. What really matters is whether ConnectScreen.updateUser() got a reply to getUserInfoRequest(). I will keep that fact in a volatile boolean in DisplayManager, written through setLoggedIn, because the connect step probably runs on a thread other than the one that reads it. updateUser() sets it to reply != null before it falls back to the "noint" payload, so a failed request clears it.

A test should show that a successful connect turns the chat on whatever the pointer support. In the chat test, the check that the sent message reached the server moves into a polling wait. Delivery is asynchronous, so a single read of the inbox can run before the message arrives.